The send wizard tests cover only the basic cases: sending by e-mail to a pending recipient, and addresses that fail validation. Two paths that users depend on have no tests. One is sending to the e-mail of another registered user, which must credit that user's default wallet for the coin. The other is sending a coin that needs a destination tag, where the tag the user enters must reach the transaction. Tests for both are wanted so that regressions in these flows are caught.

The shared helper openSend always funds the default wallet for asset "1" with 0.5 and opens the send wizard on it. So every send test works with BTC, and I cannot reach a tag coin. I'll give it optional assetId and balance parameters whose defaults keep the current behaviour, so existing callers stay as they are. The tag test can then open the wizard on asset "6" with a balance of 100. This beats writing a second helper that repeats the same wallet setup.

For the user-to-user case I sign in two users. The sender sends 0.1 to the receiver's e-mail. I find the single transaction from the sender whose recipient is the receiver, and I check that its internalTo is the receiver's default wallet for asset "1". That proves the send is routed internally to the right wallet and not left pending. I'm assuming signIn can be called twice and returns each user's e-mail. That probably holds, but it needs a look.

For the tag case I type the address into the searchView and tap the first row. That should open the destination-tag dialog under the fragment tag "receiver_tag". I fill its first EditText with 42 and click the Button labelled Submit, found with the all helper from the trade package. Then I idle the launcher briefly, tap the row again to go on, enter 10 and confirm. The test pins down that the resulting transaction's destinationTag is exactly "42". Finding the button by its text is a little fragile if the label changes, but the other dialog buttons make picking the first one by position worse.